The Robolectric UI tests each carry their own copy of the same plumbing. Every test signs a user in by issuing a token and setting the uid by hand. Every test writes its own loop that polls for the next started intent of a given activity, and its own idle-and-sleep loop that waits for a condition with a timeout. The copies have drifted: some sleep between polls and some spin, and the interrupt handling differs. TeacherServiceTest has all three patterns. The wanted outcome is that these tests read as plain steps, with the waiting and signing-in behaving the same way everywhere.

In TeacherServiceTest, each sign-in makes two UserLoginStore calls, one for the token from state.issueToken and one for the uid. This happens for "100001" and again for "100003". Finding the pay sheet is a loop over AppRunner.nextStarted(WAIT_MS) that skips intents until the component class name is PayActivity. Waiting for the teacher page's own button to show the ask-now text is a hand-rolled deadline loop that calls AppRunner.idle, sleeps 20 ms, and re-interrupts the thread on InterruptedException. PaySheetTest, EvaluateTest and InteractMessageTest hold near-identical helpers, and in EvaluateTest the toast wait spins with no sleep at all.

I am putting these helpers on AppRunner, which the tests already lean on, rather than a new base class or a per-package util. They are AppRunner.signIn(uid), an overload nextStarted(Class, timeout), and waitUntil(timeout, condition). Most tests reach for AppRunner already, and a shared base class would fight the plain RobolectricTestRunner setup. signIn has to set both the token and the uid. The teacher flag stays a separate UserLoginStore.setTeacher(true) call, because only this test needs it. The new nextStarted must keep the old semantics: it drains intents until one matches the class and returns null on timeout, so assertNotNull(pay) still stands. waitUntil must idle the looper on each pass, or the teacher page never fills in. It should return at the deadline rather than throw, because the test keeps its own assertEquals afterward for a clear message.

The comment about waiting for this page's own button still applies. The condition reads teacherAskNow directly, not the texts of all windows. Unused imports in the sibling tests go away with the helpers. A passing run should still show the first order placed with status 0 and the teacher refused with no new order.